Calling removeRunnable on the worker thread wrapper does nothing. A queued task still runs after the caller asks for it to be removed. Callers need removal to actually drop a pending runnable that has not started, so that cancelled work does not execute.

Today the wrapper wraps each submitted runnable in a new lambda that catches exceptions, and posts that lambda with handler.post. removeRunnable then calls handler.removeCallbacks(runnable) with the caller's original runnable. The handler compares callbacks by identity, and the queued callback is the wrapping lambda, not the runnable. So nothing ever matches and the removal is a no-op. I want to keep the try/catch wrapper, so posting the raw runnable is not an option. Keeping a map from original to wrapper would also work, but it needs cleanup once the task runs. Instead I post with postAtTime, passing the original runnable as the message token and SystemClock.uptimeMillis() as the time. That keeps the immediate scheduling of post. In removeRunnable I call removeCallbacksAndMessages(runnable), which removes every queued message whose token is that object.

There are edge cases. If the same runnable is posted several times, one removal now drops all pending copies, which is probably what callers want. A task already running cannot be stopped. This needs the SystemClock import. A test should post a runnable and remove it before the looper processes it, then check that it never runs. A second test should check that one that is not removed still runs and that its exceptions are still caught.